Removing any cloud storage from Bit4CloudSynchronizer also wipes the stored current storage, even when a different storage is the current one. Removing an unrelated storage should leave the user's selected current storage in place, so their choice is not silently lost.

Right now removeCloudStorage drops the entry from cloudStorages if present, and then calls preferences?.removeCloudStorage() unconditionally. The comment even admits it clears the stored current storage whichever cloudStorage is passed. So deleting some secondary storage resets the current selection. The fix is to compare preferences?.currentCloudStorage with the argument and clear only on a match. I'd rather guard here than make callers remember to check, because configureCloudStorage also goes through this method. There, removing and re-adding the same storage still clears the current storage when it is that storage, and later sets the current storage, so that flow stays correct. I'll reword its comment to "may clear", since the clearing becomes conditional.

When preferences is null, nothing is cleared, same as now. The equality check relies on how CloudStorage defines equals, which probably needs a look. A test should cover three cases. Removing a non-current storage keeps the current one. Removing the current storage clears it. Removing a storage that was never registered but is current still clears it, because the check doesn't depend on cloudStorages.